In GameStage, the arrow-button handler and its helpers are named as if they shoot, and `hasAnyBall` reads as "at least one ball." In fact the arrow swaps the front ball to the back, and the check requires two balls. The misleading names invite misuse, so the names should say what the code really does. Behaviour must not change.

Today `onArrowClick` calls `tryShoot`. That method bails out unless `hasAnyBall()` is true and the current ball holds a `NormalItem`. It then compacts and launches the queue, disables the arrow button, and re-enables it after 0.3 s through `enableShoot`. `hasAnyBall` counts the non-null slots in `balls` and returns true only when the count exceeds 1. Its own doc comment already says "at least two slots," so the name contradicts the body. Nothing here fires a ball. The whole path is a swap, so I am renaming to `trySwapBalls`, `hasTwoBalls` and `enableSwap`. While I am there, I am collapsing the flag-and-if in the count check into a direct `return ballCount > 1`.

The condition stays `> 1` and the 0.3 s delay is unchanged. The same cleanup renames misleading names elsewhere, such as `ballEffects` to `board` and `restoreGameState` to `playGameMusic`. `tryShoot` and `hasAnyBall` are public, so every other caller of them still needs a look and an update. A test should pin the gating: one ball or none means no swap, two balls with a normal front item means a swap, and the arrow is untouchable during the delay and touchable again after it.